In SelectExamTimeDialog, several local variables have names that say nothing about what they hold. In the loops that fill the hour and minute arrays, the zero-padded text is called j1. In the method that computes the initial wheel position, the results are called v, i and i1. Anyone reading the dialog has to work out from context whether a value is an hour string, a minute string, a rounded minute or a wheel index. The names should describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The dialog builds its wheel data in three loops. The first fills startHourArray for hours from 6 while j < 23, the second fills overHourArray for hours from 6 while j <= 23, and the third fills minArray for 0 through 59. Each loop zero-pads values below 10 into a temporary string named j1. Further down, a method returns either a minute rounded up to the next multiple of 5 (named v), an hour index computed as time[0] - 6 (named i), or the preset minute time[1] (named i1). None of these names tells the reader what the value means. The i and i1 names are also easy to confuse with the loop counters i and j used in the same file.

I'm keeping the work to local renames only: hourText in the two hour loops, minuteText in the minute loop, roundedMin for the rounding result, hourIndex for the subtraction result, and minute for time[1]. These are all locals, so nothing outside their scope changes. I'm not merging the duplicated hour loops or replacing the padding with a formatting call, even though the repetition suggests it. That would change logic I'd then have to verify, including the different upper bounds (< 23 versus <= 23) and the array sizes they depend on. A pure rename keeps the review trivial.

The AppMethodBeat.o(17410) calls stay before each return, in the same order. The rounding expression min + (5 - min % 5) stays untouched, so 15 still becomes 20 and 57 still becomes 60, as the comment says. No other code refers to these locals. A test could pin down that the arrays still hold "06" onward for hours and "00" through "59" for minutes, and that the returned wheel positions match the current values for a few preset times.